When a page in the home web view starts a download and no installed app can open that address, the app crashes. Instead, the download should just be skipped quietly, so an unusual link or a missing browser cannot bring down the whole screen.

Right now `WebFragmentDownloadListener.onDownloadStart` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `fragment.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. That can happen with an odd URL scheme or with no browser installed. Nothing catches the exception, so it crashes the app from inside the web view callback. The simplest fix is to wrap the `startActivity` call and catch exactly `ActivityNotFoundException`. A comment should make clear that the download is dropped on purpose.

I could check `resolveActivity` against the package manager before starting. But on newer Android versions that check probably depends on package-visibility rules, and a try/catch covers every case reliably. I'll catch only that one exception so that other failures still show up. No user feedback is added for now. A test should mock `startActivity` to throw `ActivityNotFoundException` and assert that `onDownloadStart` returns normally. It should also check that the intent still carries `ACTION_VIEW` and the given URL.